Leaving the shop info card straight after it opens can crash the app. The gift page sets up a delayed scroll, and that scroll can still run after the card screen has been destroyed. Pressing back quickly should simply close the card with no crash, and a test should guard this so it does not come back.

When the info card opens with the gift tab, the gift page (whose title view is fra_info_gift_ttl) posts delayed work that sets up its scroll. Nothing ties that work to the screen's lifetime. If the user backs out before it runs, it probably touches views or a fragment that are already torn down and crashes. I will make that queued work stop on destroy, or check that the screen is still alive before it runs. I prefer that to a shorter delay, because a shorter delay only narrows the window. I still need to look at where the gift page posts the callback and whether it uses a view or a handler, so I cancel the right thing.

For the test in Act_InfoTest, I open card 101 as a shop row does, build Act_Info with an ActivityController, and wait until the gift title view exists. Then I pause, stop and destroy the screen before the delayed set-up runs. After that I idle the main looper for a second so any pending callback fires. The test passes if nothing throws.